The source edit dialog builds its URL, name and user-agent change callbacks from opaque, index-selected helper classes. That makes it hard to see what each text field does when the user types. The callbacks should come from clearly named settings and input-handler types and keep their current behaviour: URL edits still update the URL and can affect the error line, and the name and user-agent fields still update only their own state.

Right now each field's onChange in SourceEditDialog is a remembered object built from a generic class plus an integer selector. The URL callback is L3.B with the URL and error state holders and 5. The name and user-agent callbacks are both T3.r_2, with 10 and 11. Those numbers pick a branch inside a shared class, so the field's behaviour isn't visible at the call site. The sibling dialog content is moving its paste button to a named ClipboardPasteAction for the same reason. I'll route the URL callback through app.settings.SettingsTextAction, still capturing urlState and errorState with selector 5, and wrapped by bridge.Fn.f1 to adapt it to n4.c_2. The name and user-agent callbacks become app.ui.compose.KeyInputHandler over their own state with selector 0. That type probably has one text-update branch, so the old distinct indices collapse to a single one. I still need to confirm that.

The remember/h0 slot ordering has to stay untouched, because, as the comments warn, reordering those groups changes which slot each callback is read back from. I also need to check that bridge.Fn.f1's result really casts to n4.c_2. Tests should cover three cases: typing into each field updates only its own state, a URL edit can still set or clear the error line, and recomposition reuses the remembered instance rather than building a new one.